The Genband contacts tests (friends, directory, call log) each carry the same hand-written frame. Each one starts the SOPI stub server and waits for the controllers and the wizard in a setup method, then tears down in a separate method. Each test body also repeats the same start-build, register-account, open-contacts-tab and pick-filter-tab steps. That duplication is noisy, and a test that forgets a step can leave the Genband feature or server state behind for the next test. I want the server's lifetime and the common setup owned in one place, so each test states only its data and its assertions.

Right now GenbandFriendsTest keeps a plain SopiServer field. Its @Before builds the server through GenbandTestSupport.sopiServer(), seeds the address book with the "Jane Doe" line, then calls VoipTestSupport.waitForControllers() and completeWizard(). An @After hands the server to GenbandTestSupport.tearDown. Both test methods then repeat four lines. They call startGenbandBuild and registeredAccount(sopi, true), reach the contacts list through ContactsTestSupport.mainOnTab with EScreenSet.CONTACTS, and select the FRIENDS filter through GenbandDirectoryTest.selectTab. That last call borrows a static helper from another test class. GenbandDirectoryTest and GenbandCallLogTest carry near-identical copies of the same frame.

The underlying problem is that the server's lifecycle and the application-level setup are coupled by convention, not by structure. The right owner is the server itself. I'll make SopiServer a JUnit ExternalResource. In before() it creates and starts the loopback HttpServer, then waits for the controllers and completes the wizard. In after() it switches ESetting.FeatureGenband back off, tears down the graph and stops the server. Every test that declares it as a @Rule gets the same frame, and nobody can forget the cleanup. I considered keeping @Before/@After but calling a shared helper. That still leaves each class responsible for pairing the calls, and the http field can't be final once creation moves into before(), which is fine.

Ordering is the edge case to think about. Rules wrap @Before, so by the time the friends test's setUp puts "Jane Doe" into sopi.book, the server is already listening and the wizard is done. The book is a plain map read when requests arrive, so seeding it after start is harmless. setUp also no longer throws IOException, since nothing in it can. The field has to be public for JUnit to accept it as a rule.

For the repeated body steps, I'll add a GenbandTestSupport.onContactsTab(sopi, buddy, filterType). It starts the Genband build, registers the account with the given flag, opens the contacts list and selects the filter tab. The tab-selecting loop moves out of GenbandDirectoryTest into GenbandTestSupport, along with its TabLayout import. That ends the cross-test dependency. In this class the EScreenSet, After and IOException imports go away and Rule comes in. The old sopiServer() factory, SopiServer.stop() and the standalone tearDown become dead and should be removed. GenbandCallLogTest drops its setUp/tearDown entirely in favour of the rule.

The existing tests are the check. Friends must still list "Jane Doe", delete it so sopi.book ends empty, and store a friend added through the form. The directory tests must still find "Ivan Roth" for "Iva". Running the classes together in one JVM is what actually pins the refactor down. Each test must see the Genband feature off and a fresh graph at its start, which shows the rule's after() really restores state.